The EDM upload, download and image-preview callbacks hand their results to onSuccess as a bare Object. Every implementation then has to cast it itself. These unchecked casts are easy to get wrong, and they hide the result type from anyone reading or implementing a callback. Each callback should get its result already typed: the upload result bean, the download result bean, or the image's InputStream.

In this file, three anonymous or inner callbacks override onSuccess(Object) and cast right away. The upload one casts to PhxEdmResultBean<PhxEdmUploadResultBean>, which is an unchecked generic cast. The download one casts to PhxEdmDownloadResultBean and then dereferences it with no null check. The preview one casts to InputStream. The callback interfaces are now being made generic, with upload, download and image each extending ProgressCallback of their concrete type. So each override should take that type directly, and the casts go away. The alternative is to keep Object and add instanceof checks. That would only paper over the untyped contract, so I'm not doing it.

The behaviour inside each method should stay as it is. A null upload result still reports failure -1 with "Files upload failure!". A null preview stream is still reported as failure -1. The download path still resolves the File twice and still has no null guard on data, so the stale comment about the cast goes. Outside this file, PhxEdmUploadImpl's multi-file upload callback needs the same typed signature. Other implementers of these interfaces probably need updating too, and that still needs a look across the project.

A test should check three things: each callback receives the typed result, a null upload result maps to onFailure(-1), and a null stream maps to onFailure(-1).